The view holder classes in the adapter package have numbered names such as CategoryViewHolder2 and ItemViewHolder2. These names do not say which adapter or layout they serve, so the code is hard to read and maintain. Give them names that describe their role, with no change in behaviour.

In CategoryAdapter.getView, the holder for the category grid item is typed CategoryViewHolder2. The adapter inflates category_grid_item2 when convertView is null and then creates one. Otherwise it reads the holder back from the view's tag. The "2" suffix tells a reader nothing. The holder only holds the nameView TextView for the grid cell, so CategoryGridViewHolder says what it is. HomeAdapter has the same problem with ItemViewHolder2, which it builds for view type 3 and later casts back from the tag. That one becomes HomeItemViewHolder.

This is a pure rename. I rename the class and move its file to match, then update the declaration, the constructor call and the getTag cast. I leave the layout name category_grid_item2 as it is, since resources are a separate concern. I still need to check every other place the old names are used. The tag cast has to match the class set in the tag, or a ClassCastException will show up at runtime. No new test is needed beyond a compile and a quick look at the category grid and the home list.